The shot-planning card's wording undersells it. The heading reads "Plan my shots" and the field is labelled only "Your idea", so users can't tell the AI drafts the plan or what kind of idea to type. Reword both to make the purpose clear.

PlanShotsScreen draws a card with a title, a text field bound to state.planIdea, and a row of Fewer/More controls around state.planCount. The title "Plan my shots" says nothing about AI doing the planning. The label "Your idea" does not say the idea should be about the film. The behaviour is fine and only the copy is vague. So I'm changing two string literals: the heading becomes "Plan your shots with AI" and the field label becomes "Your film idea". Switching "my" to "your" also matches the second-person tone used elsewhere in the card.

The LabeledTextField callback, the setInputText and setSliderValue wiring, the styling and the shot-count row all stay as they are. There is no logic edge case here. The one thing to check is whether any UI or screenshot test matches the old title or label text. If one does, its expected strings need updating to the new wording, and that test should pin the new title and label.